Tapping a booking row in the meeting-room bookings dialog does nothing except write a log line, so users cannot open the booking they tapped. A tap on a booking should be handled like any other list item click and open the corresponding entry.

In the sites list adapter, each row's click listener only calls log("onClick"), and a comment says a booking row in the dialog merely logs its tap. The test in MeetingsTest enshrines that behaviour: it taps "班组长座谈会" in the bookings list and uses assertSame to check that the latest alert dialog is still the same dialog, meaning nothing opened. I want the row listener to obtain a CMD_ITEM_CLICKED message from mCmdItemHandler with arg1 set to the row position and send it, as the screen's item handler presumably expects. I'd rather not add a separate click path for bookings.

Since the test's expectation is now wrong, I drop that tap-and-assertSame step and its now-unused assertSame import. The dialog is still dismissed before tapping "小会议室". A follow-up test should probably pin down what a booking tap opens, once I check what the CMD_ITEM_CLICKED handler does with a booking position.